When a search criterion gets a null value, or a null bound for a range, the condition is logged and then silently dropped. The query runs with fewer filters than asked for and may return far more rows. Callers should get an error instead.

Right now the single-value and between helpers in DBV_search_mrp_prokeyExGeneratedCriteria build a RuntimeException with a message like "Value for " + property + " cannot be null", throw it, and catch it straight away. The catch only logs "Null problem:". The exception goes no further, and the criterion is never added because adding happens in the else branch. So a null quietly removes a filter, and an empty condition looks to the caller like a successful one.

The smallest fix is to rethrow the caught exception after it is logged. That keeps the log line and the existing message text. Because the try block can only throw a RuntimeException, rethrowing e needs no throws clause. I could also drop the try/catch entirely, but keeping it means the log output stays as it is. Other generated criteria classes probably have the same pattern and need a look. So do callers that may have counted on nulls being ignored. A test should check that a null value and a null between bound each raise a RuntimeException naming the property, and that no criterion is added.